In SettingActivity, the field that holds the BillingManager is named reminderScheduler. It has nothing to do with reminders, so anyone reading the consent callback or the remove-ads button handler is misled about what gets called. Rename it so the name matches what it holds. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

SettingActivity declares a private BillingManager field named reminderScheduler. onCreate constructs it with the activity and calls initialize() on it. It is then used in two places to call launchPurchaseFlow(). One is the consent-form close callback: when no personalised or non-personalised choice was made and userPrefersAdFree is true, it starts the purchase flow. The other is the click listener on inAppPurchasesCard.btRemoveAd. The name suggests reminder scheduling, which this class does not do. A reader could easily look for alarm logic here or confuse it with the notifier that handles reminders. The type already says what the field is, so I'll rename it billingManager to match the type.

This is a private field, so the rename stays inside this class. I need to update the declaration, the construction and initialize call in onCreate, and both launchPurchaseFlow calls, and then grep for any remaining reminderScheduler in the file. No logic, ordering or conditions change. The consent branch still gates on userPrefersAdFree, and initialize still runs right after construction. Compiling is the main check. Beyond that, a quick manual pass should confirm that tapping remove-ads, and choosing ad-free in the consent form, still open the purchase flow.